Danmaku lifecycle messages (release, seek, context preparation, the host view being hidden, and detected disappearances) go through a separate lifecycle logger. Lifecycle logging should go through the monitoring package's danmaku log instead, with the same tag and message text, so there is one logging path next to the rest of the monitoring. The disappearance report in the manager also asks the init model two questions, whether the profile request failed and whether a minute's list request failed, using older method names. It should use the model's current queries, and the "profile" / "list" / "sdk" classification must not change.

Today the manager calls `LifecycleLogger.loge` with the tag "YKDanmaku.LifeCycle" in six places. Four are in the release path (the `openMinutes < 0` warning and the " release Danmaku" line), the disappearance check, and the spot where the host view is set to `View.GONE`. The other two are in `prepareDanmakuContext` and in `seekDanmakuTo`. All six are plain error-level string logs. None depend on anything else `LifecycleLogger` might do, so the messages can move to another logger without changing their behaviour.

The target is `loge` on `DanmakuLog` in the `com.youku.danmaku.monitor` package. The catch is that this file already uses a simple name `DanmakuLog`, for example `DanmakuLog.logError("set DanmakuHostView gone")` right beside one of the lifecycle calls. That name resolves through an existing import that probably points at a different class. Importing the monitor class would clash, and Java has no import aliasing. So I write the fully qualified name at each call site and drop the `LifecycleLogger` import. Adding a `loge` to whichever `DanmakuLog` is already imported would also work, but it would blur two loggers that serve different purposes. The qualified name is noisy but unambiguous.

Each call keeps its tag and message text exactly, including the leading spaces and the concatenated fields: openMinutes, isOpened, isPaused(), currentTime and openStartTime in the release warning; duration, ad infos and video id in the prepare log; advId, position, mixture time and video time in the seek log. I also need to confirm that the monitor `loge` takes its arguments in (tag, message) order and logs at error level. Otherwise these lines could vanish from logs people filter on.

The disappearance branch currently calls `initModel.isProfileRequestFailed()` and `initModel.isListRequestFailed(lastPositionMinute)`. I am moving these to `isDanmakuDisabled()` and `isMinuteFailed(lastPositionMinute)`. The branch order stays the same: profile first, then list for the minute, then the SDK-side check that only fires when elapsed is between 50000 and 70000 ms, the minute is in `danmakuLoadedMap` but marked not loaded, and the setting panel exists and is not filtering. What needs a close look is whether `isDanmakuDisabled` is true in the same cases as a failed profile request. "Disabled" reads broader, and it could also cover a user or server switch. If so, ordinary disabled sessions would be reported as "profile" disappearances and inflate that metric. The same goes for `isMinuteFailed` against the old list-failure flag.

Nothing else in this file depends on the lifecycle logger, but other files probably still call `LifecycleLogger`. They need the same treatment before the class can go, and I should search for remaining references. The density lookup, the `reportDisappear` arguments and the `danmakuTime` report in release stay as they are. So does the rule that `reportSmoothness` runs before `mDanmakuView.release()`.

A test should pin down three things. First, releasing with a negative opened time still emits the "Monitor danmakuTime<0" line under "YKDanmaku.LifeCycle" through the monitor log. Second, a disappearance while the profile is unavailable reports "profile", a failed minute reports "list", and otherwise a not-loaded minute in the 50–70 second window with no filter reports "sdk". Third, seeking still logs the seek line and still seeks to the mixture time only when it is above zero.